The settings screen has several problems. When the page shows a JavaScript alert, the toast appears, but the page is never told that the alert was dismissed. When the activity is recreated, for example on rotation, the settings page and the box grid should come back intact. When the Wi-Fi picker is used, the box the user taps should be the one that gets saved and joined, even if the scan results change while the picker is open.

Right now `onJsAlert` shows a toast and returns true but never calls anything on the JsResult. I expect that leaves the page's alert call blocked. It needs `result.confirm()`. The tests I'm extending also pass null, so they should pass a real JsResult and check that it gets confirmed. In `onItemSelected`, the menu item id is used as an index into a fresh `getContainSSIDsList` call. If the scan changes between building the menu and the tap, the index points at a different SSID, or past the end of the list. Each item's title is already its SSID, so I'll save and `Connect` to `item.getTitle()` rather than re-scanning. That keeps the choice tied to what the user actually saw.

For recreation, `PlaceholderFragment` is an inner non-static class. The fragment manager probably cannot re-instantiate that, so I'll make it static. It then needs an explicit reference to the activity, taken from `getActivity()` in `setupViews`, in order to set fields like `mViewPager`. Other outer-field uses inside the fragment still need checking. The progress dialog is dropped on stop and never rebuilt, so `onResume` should recreate it when it is null. The new test recreates the controller and checks that the home URL loads again and the grid has its single entry. It then opens the picker through message 9004, replaces the scan with only "Omayrow_2", and taps position 1. Both the saved SSID and the enabled network's configuration must be "Omayrow_2".